The notice details model and its sibling models still use the framework's unclear short names: the repository manager's service accessor and the teardown hook are single-letter methods. They should use the framework's descriptive API so the models read clearly and stay in step with the base class.

In NoticeDetailsModel, getNoticeDetails and fetchSharePhoto build their Retrofit service through a call written as a.a(ApiService.class). The teardown override is named a() and calls super.a() before it nulls gson and application. These names give no hint of what they do. The sibling models, such as ApplyNoticeModel, SendNoticeModel, CaseModel and HomePageModel, are moving to IRepositoryManager, obtainRetrofitService and onDestroy. That probably means BaseModel now exposes those names too, and this file has to follow, or its overrides will no longer match the base class.

I route both service calls through mRepositoryManager.obtainRetrofitService(ApiService.class) and keep the same arguments. I rename the teardown to onDestroy and call super.onDestroy(). The constructor's parameter type and the com.jess.arms.b.g import in this file still need a look, to match the siblings. Teardown still nulls application. Any request made after onDestroy would hand a null application to c_2.a, just as before. A test should check that both methods still call the right ApiService endpoints with the token and the same arguments, and that onDestroy runs the base teardown.